When a web page is shared without an icon drawable, the thumbnail should be the icon resource given to the share task, not the icon the item shows in the share sheet. The share item should keep these two icons clearly apart.

The share task's constructor stores the caller's icon with setIconRes(iconRes). When there is no drawable, shareWebPage builds the thumbnail from getIcon(), and it is unclear whether that returns the resource that was passed in. The reworked BaseShareItem separates the two icons. getIconRes() now satisfies ShareItem and returns getItemIcon(), the share-sheet icon. The content icon lives in the iconResId field, with getIconResId and setIconResId. Keeping the old setter name would blur the sheet icon and the content icon, so I'll store the constructor's icon with setIconResId and build the thumbnail from getIconResId().

The drawable still takes priority, and the Weibo title suffix and description handling stay as they are. If no icon resource is supplied, iconResId stays 0 and UMImage gets 0. That case still needs a look. Any subclass or caller that used setIconRes or getIcon for content probably needs the same rename. A test should share a web page with an icon resource and no drawable, and assert that the thumbnail uses that resource. A second test should assert that a drawable still wins when one is set.